When an attestation session creates a proof-of-origin token, its latency is recorded through a generic, loosely typed logger that several unrelated latency roles share. It should go through the metrics tracing type, with a checkpoint call, so each role is clear and the recorded checkpoint is correct.

In case 9, the session builds a logger from metricsFactory.createLogger for LATENCY_ACTION_PROOF_OF_ORIGIN_TOKEN_CREATE, but only when the account config does not set suppressLatency. It holds that logger as an Accountable, runs generator.generate, and then calls finish("potpe") if the logger exists. Accountable probably covers too many roles: the latency tracker notes say one name was cast to for a role that is really a separate type. So the plan is to declare the variable as MetricsLogger, get it from createTrace, and mark "potpe" with tick. I keep it typed to that role rather than casting the shared type, since a cast would keep the confusion.

The null branch and the fallback do not change. If no logger exists, the result is non-null and invalid, and session.pending moves from false to true, a TokenRecorder runs on the executor with startTime, endTime and 5. I still need to check the metricsFactory declaration and its implementations, and any other callers of createLogger or finish. A test should show that with latency not suppressed, one trace is made for that action and ticked once with "potpe". It should also show that with suppression on, no trace is made.